The literals-saving code in the Mongo DAO marks stored literal sets as "current" or "previous" using bare numbers 0 and 1. These numbers are repeated across the removal, rotation and update logic, and the meaning of each value is only explained in nearby Spanish comments. Anyone reading or changing it has to remember which number means what, and a typo would silently delete or rename the wrong set of literals. The state values should be referred to by meaningful names, defined once alongside the literals document class, so the intent is readable and consistent everywhere. Behaviour must not change.

Right now the save path in MongoDaoDB has two branches. When removeAlls is set, it builds two queries on "estado" with the literal values 1 and 0 and removes both from MONGO_COLLECTION_LITERALS. Otherwise it calls removeLiteralsState with 1, then updateLiteralsState0_1, then removeLiteralsState with 0. updateLiteralsState0_1 finds one document with estado 0, stamps setFechaRenombrado and calls setEstado(1) before saving. So 0 means current and 1 means previous, but that mapping lives only in comments like "estado 1 (previos)" and "estado 0 (actual)".

I'll reference named constants on LiteralsFrontMongo, LITERALES_ACTUALES for 0 and LITERALES_ANTERIORES for 1. Putting them on the document class makes sense because setEstado belongs to it and the state is a property of that document. A separate enum would be tidier in theory, but the field is stored and compared as a plain number in Mongo, so an enum would mean changing the mapping or converting at every call. Constants avoid that while keeping the stored data identical. I still need to confirm the constants exist on LiteralsFrontMongo with the right type and values. If they are not there yet, that class needs them too. If estado is an Integer, the query values have to stay numeric so existing documents still match.

The method name updateLiteralsState0_1 still has the numbers in it. I'll leave it for now to keep this a pure substitution, though renaming it later would help. Other places that use 0 or 1 for estado, such as read queries for the current literals, probably need the same treatment and deserve a search. A test should check that after a save without removeAlls, the earlier current set is stored with estado 1 and a renamed date, and the new set with estado 0. It should also check that removeAlls clears documents in both states.